Calls that open the "userData" and "audioUri" preferences pass a bare 0 as the mode, in the app and in its tests. Readers have to know that 0 means private, and one comment exists only to explain that. Every such call should state its mode by name.

In UserProfileTest, after the profile saves, the test reads the token and id from the "userData" preferences with getSharedPreferences("userData", 0). It then fetches the interpreter data with them to check the new name. The same literal 0 appears in other tests and in activities like Contact_us and PublicActiveDreams. In Contact_us, a comment even says that mode 0 is MODE_PRIVATE. The value is correct but hides its meaning. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I can't use the bare name here because a test class doesn't inherit it the way an activity does.

Behaviour stays the same, because MODE_PRIVATE is 0. The file and keys are unchanged, so the saved token and id still resolve. Other 0-mode calls across the project also need the change. I'll also drop the Contact_us comment and rename the misleading userToken variable to userData. There is nothing new to test. The existing assertions on the saved name should simply keep passing.